In the practice quiz screen, the saved quiz state can be lost or corrupted, and unhandled toolbar/menu items fall through to the wrong superclass handler. Quiz progress should survive pausing and restoring reliably, and options-menu selections should be handled the usual way.

The JavaScript bridge's recordActivityState writes the saved quiz state straight into the activity's arguments bundle. The comment says onPause and restoreActivityState read that bundle. JavascriptInterface methods are called on a WebView background thread, not the main thread. So the bundle is changed on one thread while the UI thread reads or saves it. A Bundle is not synchronized, so a write that races with onPause can be missed or can break the bundle while it is being saved. I move the put onto the UI thread with runOnUiThread. That way every access to arguments happens on one thread, and I don't need locks or a copied field. One edge case: a state posted just as the activity pauses may land after onPause has run. That is still better than a torn write.

Separately, the options-item handler's fallback calls super.onContextItemSelected. That is a copy-paste slip. It should defer to super.onOptionsItemSelected so that unhandled items, like home/up, reach the framework. A test should check that the state recorded from JS shows up in the bundle after the main looper runs, and that an unknown menu item is passed on to the options handler.